The code in RelativityResultSetMetaData that maps a column's native type code to a JDBC type writes every result as a bare integer: -1, 12, 91, 93 and so on. A reviewer cannot tell at a glance whether each branch returns the right JDBC type, and a wrong value would be easy to miss. I want each returned type to read as the named JDBC type it stands for. What callers get back must not change at all, so existing client code keeps working.

The mapping switch takes a native type code and assigns columnType a JDBC type number. Most branches pass the code straight through, such as 4 to 4 or -5 to -5. A few fold codes together: -1 and -10 both become -1, 12 and -9 become 12, 1 and -8 become 1. The codes 9, 10 and 11 become 91, 92 and 93. Checking any of this means knowing the java.sql.Types values by heart, and that is the real problem. The logic is fine, but it cannot be read.

I will import java.sql.Types and replace each literal with the constant of the same value. That gives LONGVARCHAR, VARCHAR and CHAR for the string branches, and BIT, TINYINT, BIGINT, LONGVARBINARY, VARBINARY and BINARY for the negative codes. It gives NUMERIC through DOUBLE for 2 to 8, and DATE, TIME and TIMESTAMP for 9, 10 and 11. I am keeping the case labels as numbers. They are the source's own codes, not JDBC values, so JDBC constants would mislead there. The 9/10/11 labels in particular do not match Types.DATE, TIME or TIMESTAMP.

Every constant must equal the literal it replaces, so the method returns exactly the same values as before. Codes that match no case still fall through unchanged, since the switch gains no branch and no default. A test should call the method for each handled code and pin the expected Types value: -10 gives LONGVARCHAR, -9 gives VARCHAR, -8 gives CHAR, and 9, 10 and 11 give DATE, TIME and TIMESTAMP. It should also check that an unmapped code still returns whatever it returned before. Nothing else needs to change.